EntityRange's two enum fields are checked at parse time by generic verifiers, ValueVerifier and KindVerifier, that do not belong to EntityRange's own enums. Each field should be checked against its own enum's values, so that parsing keeps or drops values correctly.

In case 2 of the method switch, EntityRange builds its message info from a fields array. The array interleaves the field names "b", "c" and "d" with verifier objects: ValueVerifier.VERIFIER follows "c" and KindVerifier.VERIFIER follows "d". Those verifiers are generic, and probably shared by other messages. So the set of values counted as known for these fields may not match the enums the fields really hold. Badge, LensInfo and UnpluggedOfflineVideoMetadata have the same problem. LensInfo even passes RegionCode.DEFAULT_VALUE where a verifier should go. All of them are moving to their own verifiers in this change.

I swap in RangeValueVerifier.VERIFIER and RangeKindVerifier.VERIFIER and keep them in the same array slots. The runtime pairs each verifier with its field by position, and I leave the info string untouched, so only the verifier objects change. I won't change the shared verifiers themselves, because other messages may still rely on them. The two new verifier classes must exist and each must accept exactly the numbers of its enum. A test should parse an EntityRange with a valid value and with an unknown value in each enum field, and check which values are kept and which are treated as unknown.